Download items queued under the task name "eng_audio_task" are not recognized by the box download task builder, so English audio files cannot be downloaded through the framework's download queue. The builder should turn such items into audio download tasks so the audio files get fetched.

BoxTaskBuilder maps a DownloadItem's task name to a concrete Task. It already handles "map_download_task" via MapDownloadTask.create and falls through to returning whatever task holds otherwise, so an "eng_audio_task" item probably ends up with no task and never downloads. I'll add one more else-if branch for "eng_audio_task". AudioDownloadTask from the engrole commons package already extends UrlTask, but its no-argument constructor is protected and passes null to super, so it can't be built from an item. I'll give it a public constructor that takes the DownloadItem, takes its url, and points localPath at FileUtils.getTempPath(url). onDownloadComplete then renames that temp file.

Whether the item always carries a non-null url still needs a look, because getTempPath would receive it as is. A test should check that the builder returns an AudioDownloadTask for "eng_audio_task" with url and localPath set from the item. It should also check that the existing task names still resolve as before.